When a saved game's file can't be read, the saved-games list doesn't handle it. The load error is only printed, and the row is then bound with a null scorecard. The row should still appear, with its title saying the scorecard could not be loaded, so the list stays usable.

In the adapter's bind, the scorecard comes from the instances cache or from scorekeeper.loadScorecard(cardFilePath). On an IOException only the stack trace is printed, and nothing is cached. The code then runs `assert scorecard != null`, which does nothing when assertions are off. After that it copies the scorecard into finalScorecard and wires click listeners on cardContainer. A file that can't be read, such as an empty file, therefore leaves the row holding a null scorecard and no message. I keep the retry-on-next-bind behaviour and replace the assert with an explicit null check. That check sets gameTitle to a new string resource, error_loading_scorecard, and returns before any listener uses the scorecard.

This needs the string resource added. Rows are probably recycled, so returning early may leave listeners and other fields from the row's earlier binding in place. The rest of the bind still needs a look to decide whether those should be reset. A test should truncate a saved game's file to zero bytes, open the main list, and check that the only ongoing row's title reads "The scorecard could not be loaded".